The DAO code looks up cursor columns through a helper named k.t.z.b_2.h. The name is unclear and tells a reader nothing about what the call does. The same helper class is used for unrelated jobs elsewhere in the app, such as dp conversion and Rx helpers. Column lookups in SkuDetailDaoImpl and the other query classes should go through Room's own cursor utility. Readers should see that a missing column throws, and the lookups should no longer depend on this catch-all class.

In SkuDetailDaoImpl's single-row SKU query, each column index comes from k.t.z.b_2.h(query, name). The comment next to it says columns are looked up by name, so the order of SELECT * does not matter. Reading the callers, h probably does a name-based, throw-if-missing lookup. That is what Room's CursorUtil.getColumnIndexOrThrow does, and it would explain the variable names in the topic callables. I still need to check h's body to confirm it behaves the same way. The plan is to use CursorUtil from androidx.room.util, which sits alongside the DBUtil this file already imports. I'm not writing a local wrapper, because that would just rename the unclear helper.

The same swap is needed in SkuDetailListQuery, ProVersionListQuery, GetTopicsCallable and GetTopicCallable. The other uses of b_2 (the dp helper, addTo, the main-thread Rx helper) move to their own clearly named homes. The edge case that matters is a missing column. It should still throw rather than return -1, which the unchanged reads would otherwise use as an index. A test should pin this down: with all seven columns present, a row maps to the same AugmentedSkuDetail as before, an empty cursor still gives null, and a cursor missing a column throws IllegalArgumentException.